The DI factories in app.di4, including ConverterFactory, are built on the unclear types Ap.e_2, Qr.a_2 and Ap.h_2.d rather than the standard Dagger runtime and javax.inject types. This makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use the standard factory, provider and null-check types, with the same behaviour as today.

Today ConverterFactory implements Ap.e_2 and holds a Qr.a_2 provider. That provider is taken by the constructor and by the static create method. provideInstance calls SyncModule.Companion.createObservableFactory on the RenmeBexChangeHandler and passes the result through Ap.h_2.d before casting it to RenmeBexObservableFactory. The roles look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I will switch to those standard types and keep the signatures otherwise as they are.

The class shape stays the same: one provider field, a public constructor, a static create, and a static provideInstance that delegates to the companion with no module instance. The cast to RenmeBexObservableFactory stays. The same swap applies to the sibling factories in app.di4, for example ProcessorFactory, DataProvider, ParserProvider and FileSystemProvider, so they all stay consistent. Callers of create probably pass Provider-typed values, but that still needs a look. A test should check that provideInstance returns the companion's result and fails when the companion returns null.